When the user declines location permission, the route map currently stays completely blank: no markers, no line, no camera move. Anyone who refuses location should still see the route between the two stations. Only their own position should be absent.

Right now, when the location request comes back PERMISSION_DENIED, the route map bails out entirely. The existing test pins this down: it expects empty markers and polylines and a null camera. That is the wrong behaviour. The route itself, with its endpoint markers, the connecting polyline and a camera fitted to the bounds, does not depend on knowing where the user is. Only the my-location layer does. So the denial should just skip enabling my-location and carry on drawing.

I'll turn the test into routeMapRefusedDrawsTheRouteWithoutTheUser. It should assert two markers, with the second titled "Fes", and one polyline. It should also check a camera whose bounds have their northeast corner at 34.0372, -4.9998, and that isMyLocationEnabled() is false. That pins down both halves: the route is present, and the user is not. The map code probably has to move the permission check so it gates only setMyLocationEnabled instead of the whole draw. Whether the user's coordinates feed into the bounds still needs a look.